The preview-image presenter's factory is typed against a placeholder contract, EmptyContract3, and its View2 interface, not against a contract that belongs to the image preview screen. The same holds for several sibling presenter factories, which point at EmptyContract, EmptyContract6 and EmptyContract7. Reading the wiring, you cannot tell which screen a contract serves, and the placeholders invite mix-ups between screens. Each presenter factory should depend on the Model and View of its own screen's contract. The factories should keep building presenters exactly as they do now.

Today PreviewImagePresenter_Factory holds six providers: the model and view, plus RxErrorHandler, Application, ImageLoader and AppManager. It resolves them on each get(). Its static create and newInstance helpers take the same model and view types as the constructor. All three places name EmptyContract3.Model and EmptyContract3.View2. Nothing in the name ties EmptyContract3 to image preview. The view interface is called View2 instead of View, which is unclear, and the sibling placeholder contracts use the same View2 name.

The cause is that this screen, like its neighbours, was wired to a numbered generic contract instead of its own. I want each factory to refer to a contract named after its screen, with a Model and a View member. For this file that means PreviewImageContract.Model and PreviewImageContract.View. The sibling factories follow the same pattern with LogisticsWaybillContract, OpenWalletSuccessContract and ForwardBillLoadingOfMineContract. I am not introducing a shared generic base contract, because the point is to make each screen's dependencies explicit.

In this file, only the import and the type arguments in the two provider fields change, along with the parameter types of the constructor, create and newInstance. The other four providers, the parameter order and the body of newInstance stay as they are. newInstance still calls new PreviewImagePresenter(model, view). The comments about lazy resolution, and about the four shared fields left unset when newInstance is used directly, remain accurate.

The factory only compiles if other code agrees with it. PreviewImagePresenter's constructor must accept PreviewImageContract.Model and PreviewImageContract.View. The PreviewImageContract type needs to exist in com.dorbetec.steeltrade.contract. The module that provides the model and view has to return those types. The activity or fragment probably implements the view interface and also needs updating. I still need to check those files, and whether EmptyContract3 is used anywhere else before I consider removing it. If another screen still depends on it, it stays.

A test should confirm that create with providers of the new types yields a factory whose get() returns a presenter. It should also confirm that each get() returns a fresh instance, since nothing is cached. Beyond that, the main check is that the dependency graph compiles and the preview screen receives its presenter.